The JSON that CpInfo produces is malformed. The "type_version" field is written with no value at all, so the output contains `"type_version":,`. Any standard JSON parser rejects the whole payload. The output should be valid JSON, with type_version emitted as an empty string.

The JSON builder in CpInfo assembles the object by hand with a StringBuilder, appending key and value pairs. Most string values are wrapped in escaped quotes, and sdk_version is appended bare as a number. For type_version, though, it appends an empty Java string, so nothing lands between the colon and the comma. That is what breaks parsing for every consumer. The intent is clearly an empty value, so I'll emit a pair of JSON quotes, which yields "". Switching the whole method to a JSON library would be cleaner, but that is a larger change than this bug calls for. The neighbouring fields already follow the quoted-string pattern.

A test should parse the output with org.json's JSONObject and pin down three things. Parsing should succeed. type_version should read back as the empty string. Nearby fields, such as channel_id as a string and sdk_version as an int, should still round-trip correctly.